The user module's view bindings and fragments still look up their layouts and view ids through the module's own resource holder classes, such as the id and layout holders under app.usermodule.AppResources. That leaves two routes to the same resources. I want the verification-code binding, and the other bindings and fragments in the module, to use the app's generated R class (com.mm.android.ralbera.R) directly. Inflation, lookup order and missing-view reporting should stay exactly as they are. With one naming scheme the code is easier to follow, and the bindings stay tied to the real generated ids.

VerificationCodeBinding2 inflates its layout through Layout2.verification_code2 and then resolves its views with Id constants imported from app.usermodule.AppResources. In bind, a labelled block named missingId calls findViewById for each view in turn: content_frame, title_bar, description_text, hint_text, code_input, action_text, primary_text and secondary_text. When a lookup returns null, the code records that id and breaks out of the block. Two fields don't follow the id names. timerText is bound to primary_text and cancelText to secondary_text. A missing view is therefore reported under the resource id, not the field name. The code is correct. The problem is indirection, because these holder classes sit between the code and the platform's generated R class.

I will import com.mm.android.ralbera.R in place of the Id and Layout2 imports. Every Id.x becomes R.id.x, and Layout2.verification_code2 becomes R.layout.verification_code2. I could also leave the holders in place and repoint them at R internally. That would keep two names for each resource, though, and the other files in this set (ProfileBinding, TitleItemsBinding, CancellationFailedFragment) are all moving to R directly. CancellationFailedFragment also uses Drawable2 and Strings, which become R.drawable and R.string. Doing one file differently would defeat the point.

Behaviour should be untouched. The lookup order, the null checks and the id chosen for each error stay as they are. The ConstraintLayout cast on the root and the ClassCastException on a wrongly typed code_input view also stay. inflateAttached still inflates with attachToParent false and then calls addView itself, so a null parent with attachToParent true still throws NullPointerException. One edge case does matter. Every id and layout name used here must actually exist in com.mm.android.ralbera.R with the same names. If the holder classes renamed anything, the build will fail or the wrong view will be found. That probably needs a check against the layout XML, especially for primary_text and secondary_text. PasswordFormBinding reportedly binds secondary_text too. That is fine, because lookup only searches under rootView.

Other bindings and fragments in the module that still import from AppResources need the same treatment. Once nothing references them, the holder classes themselves can probably be removed, but I need to confirm there are no callers left first. The module also has to be able to see com.mm.android.ralbera.R, which depends on how the build wires resources between modules. That still needs a look.

A test should inflate verification_code2 through inflateAttached and check that every field is non-null. It should also check that timerText and cancelText are the views with ids primary_text and secondary_text. Binding a root that lacks, say, secondary_text should still report that resource id as missing. Running the same checks on the profile and title-items bindings would confirm the switch was mechanical.